The dimension tokens in FixedDimens are read three different ways across our composables. The validated-player card calls getter-style functions such as getCardPaddingLarge() and getIconMedium(), while the error message and validation card content use PascalCase names such as CardPaddingLarge and IconMedium. The sp helper is also reached through the ComposeUtils object. This makes the UI code inconsistent and awkward to read. Every screen should read dimensions as ordinary lowerCamelCase Kotlin properties and call the sp helper directly, with no change to how anything looks on screen.

Today the validated-player card gets every size except the title font size through a function call on FixedDimens. It uses getCardPaddingLarge() for the row padding and getAvatarLarge() for the outer avatar box, which is scaled by 0.85f for the inner one. It uses getIconMedium() at several multipliers (1.5f, 0.7f, 2 and 1.3f), getSpacingLarge(), getSpacingSmall() and getSpacingTiny() for the spacers, and getTextBody() for the ID and region lines. The title font size comes from ComposeUtils.dimensionResourceSp(DimensionIds.text_title). The error message and the validation card content read the same tokens as PascalCase members, such as FixedDimens.CardPaddingLarge and FixedDimens.IconMedium. So one set of values has two spellings, depending on which file you open.

The root cause is that FixedDimens never settled on one Kotlin shape. Getter functions look like Java interop leaking through. PascalCase is the convention for const vals or enum-like values. Dp and TextUnit are value classes, so these cannot be const anyway. The idiomatic form for a non-const top-level or object val in Kotlin is a lowerCamelCase property. I am moving every caller to that single form: cardPaddingLarge, avatarLarge, iconMedium, spacingLarge/Small/Tiny and textBody here, and cardRadiusLarge, spacingNormal, inputHeight, inputTextSize and inputIconSize in the sibling files.

I could instead keep the old getters and PascalCase names as deprecated aliases next to the new properties. That would shrink the change, but it would keep three spellings alive and invite new code to pick the wrong one. Since I am touching the callers anyway, I would rather rename them all at once and let the compiler flag anything I miss. For the same reason I am importing dimensionResourceSp as a function from app.ui.components rather than going through the ComposeUtils object. A composable helper like this reads more naturally as a top-level call. I still need to check whether ComposeUtils keeps other members or can go away entirely.

The arithmetic needs a look but should be fine. avatarLarge * 0.85f, iconMedium * 1.5f and iconMedium * 2 rely on the Dp times Float and Dp times Int operators, which work the same on a property as on a function result. textBody has to stay a TextUnit so fontSize accepts it. dimensionResourceSp is probably composable, which is fine because it is called inside the card's composable body. The one real risk is a property returning a different value than the getter or PascalCase constant it replaces. I will compare each definition in FixedDimens before and after, so no padding, radius or text size shifts.

Beyond these composables, every other reference to FixedDimens and to ComposeUtils.dimensionResourceSp in the project has to move to the new names, or the build breaks. A project-wide search for "FixedDimens.get", for the capitalised member names and for "ComposeUtils." should find them. The definitions in FixedDimens and the helper's new home in app.ui.components must match the names the callers now use.

For verification, compilation is the main gate, because a missed rename fails loudly. Beyond that, a check should pin down that the renamed tokens keep their values. That could be a small unit test asserting, for example, that cardPaddingLarge, iconMedium, spacingSmall and textBody equal the expected Dp and sp values. A screenshot comparison of the validated-player card, which shows the avatar, the ID and region rows and the "VERIFICADO" badge, would confirm the layout is pixel-identical.